In the recommended-video pager, the collect and uncollect success callbacks update and report whatever item sits at the original position when the response arrives. If the list has changed by then, the wrong video gets its collected state changed and gets passed to the listener. The callbacks should always act on the video the user actually tapped.

The add and remove favorite callbacks currently call data.get(position) inside onSucceed. They do this to set the collection data id: the video id on add, null on remove. They also use it to pass the item to listener.onRecommendVideoCollection or onRecommendVideoCancelCollection. Because the request is asynchronous, data can be modified before the response comes back. Then position can point at a different video, or past the end of the list. A local video is already in scope, since the add path reads video.getId(). So the intended item is at hand.

I'll use video in all four places rather than re-indexing the list. That ties each callback to the item that started the request, whatever the list looks like later. The null check on listener and the toasts stay as they are. One thing still needs a look: whether video is the same object as the entry in data. If it is a copy, the page rebuild would not see the updated id. A test should replace the list between the request and the success callback. It should then check that the originally tapped video is the one updated and passed to the listener.